The SDK's classes and members carry single-letter names such as `l`, `m`, `c`, `p` and `a_2`, which makes the login, account and registration code, and the tests that drive it, hard to read and maintain. Give them descriptive names that say what each one does, with behaviour left exactly as it is, and keep the test suite compiling and passing against the renamed classes.

The register test imports `com.bradaria.sdkplay.d.m` and `com.bradaria.sdkplay.net.l` and calls `l.a(ph, "newpass1")` to log in with the phone number and new password. It also calls `m.getAccessToken()` to get a token for posting to `ApiUrls.bindEmailUrl()`. Both classes are being given real names across the SDK. `l` becomes `LoginManager`, whose name and password login is `login`. `m` becomes `AccountUtils`, which keeps `getAccessToken`. Once those names exist, the old ones are gone, so this test won't compile unless it follows along.

I'm keeping the test's own short helpers (`v`, `s`, `put`, `post`, `toast`, `idleUntil`) as they are. They are test-base shorthand and not part of the SDK rename. The test's meaning stays the same. It still logs in after the reset, waits until `g.user` is set and checks the user name. It still binds the email with the current access token before resubmitting the form. So it keeps pinning down that the renamed login and token calls behave as before. I should also look through the other test files for remaining references to the old class names.